The app sends and receives its in-process broadcasts through a custom `broadcast.LocalBroadcastSender` wrapper. We want the fund-transfer notification sent after SMS-code confirmation, and every other local broadcast in the app, to go through the standard AndroidX local broadcast manager. That way senders and receivers share one mechanism.

Right now `InsertSMSCodeActivity`, once the SMS code is confirmed and `amount` is non-empty, fires a "fund_transfer" intent through `LocalBroadcastSender.getInstance(getActivity())`. Several other places also use that wrapper: the share activities register and unregister "destroyShare" receivers, `CallUtils` and `EnterNameAndPasswordActivity` send "FINISH_ACTIVITY", `TransferFundActivity` sends "fund_request", and `UserSingleton` sends a recent-list refresh. If only some call sites moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, a broadcast sent on one bus would never reach a receiver registered on the other. So the switch has to happen at every call site together, and I still need to check the remaining files for leftovers.

The call shape (`getInstance`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`) stays the same, so each site only needs its import and class name changed. The intent contents do not change: "fund_transfer" still carries "amount" and the id read from `getData()`. The androidx dependency probably needs to be declared in the build. A test should confirm that a receiver registered for "fund_transfer" through `LocalBroadcastManager` gets the intent with its extras.